PerfDoctor gets its logger's plugin context from `k.a`, a one-letter class and field in the arrowvision package. That name says nothing about what it is, so the logging setup is hard to read and maintain. It should refer to the plugin provider by a clear, descriptive name, with logging behaving as before.

Today PerfDoctor builds its static LOGGER with ENdoSnipeLogger.getLogger(PerfDoctor.class, k.a) and imports jp.co.beldano.endosnipe.arrowvision.k for that purpose. The second argument is probably the plugin provider the logger ties itself to, but the name gives no hint of it. RuleManager, ConfigLoader, SaveAction, OutputAction and OutputActionDelegate all use the same pattern. So the rename to ArrowVisionPluginProvider.INSTANCE has to land across all of them at once. Otherwise any file still importing `k` stops compiling.

In this file the fix is only the import and the LOGGER initializer. The rules_ list and the rest of the class stay as they are. I am not wrapping the provider in a new helper, because every caller already passes it straight to getLogger. A build of the whole plugin is the real check. A small test could confirm that PerfDoctor loads and that its logger is non-null.